The screen controllers (customer settings and the wallet top-up screens) keep their widgets behind a lazy holder called vn.i_2, which is read through an unclear method named a(). Nobody can tell what this type does without opening it. The widget fields should use the standard Kotlin lazy type and read it in a way any Kotlin or Java developer recognises. The lookup timing and what each getter returns must not change.

Today every widget field, such as title and menuList in CustomerSettingsActivity, is a vn.i_2 built from a Function0 that constructs the widget against a resource id. Each contract getter casts the result of a(). The comment on menuList gives the reason for the laziness: the list view must be looked up only after onCreate has set the layout. Whatever replaces vn.i_2 has to keep that deferred, single construction. kotlin.LazyKt.lazy(Function0) gives a kotlin.Lazy, and getValue() builds the value on first access and caches it, so the behaviour stays the same. I keep the Function0 bodies, the field names and the casts, and I leave the odd getter-to-widget mapping alone (getPickerState returns the menu list, getNavigationTitle returns the title). I will not write a local helper. That would only put another unclear wrapper where vn.i_2 is now.

The same pattern appears in the top-up controllers (by coupon, status, by card, card confirmation) and probably elsewhere, so I convert all of them together and then search for any remaining vn.i_2 uses before dropping the type. Some of these fields are raw, with no diamond, and those need no special handling. A test should check that a getter returns the same instance on repeated calls and that it does not touch views before the layout is set.